Right now, giving the data generator an unrecognised element name (a misspelled tag, for example) makes the node factory silently return nothing. The failure then surfaces later, somewhere unrelated, or never. Unknown element names should be rejected at once with a message that names the offending element.

At present queryForNode in DataGenNode recognises "cloud", "group" and "transform" and returns a fresh DGNCloud, DGNGroup or DGNTransform for each. Any other name returns null. That null travels back to whoever parses the XML, and the mistake probably only shows up later as a NullPointerException far from the bad tag, or as an element that is quietly skipped. I will make the fallthrough throw an IllegalArgumentException whose message includes nodeEntityName. Keeping the null and making every caller check for it would scatter the same test around and still lose the name. The javadoc and the inline comment also need updating, since they promise null.

Callers that currently test the result for null need a look. Those checks become dead code. If any caller deliberately relied on null to skip unknown tags, it now has to catch the exception or filter names first. A null argument also reaches the throw, because of the "literal".equals form, and gives "Unknown data generation element: null". A test should pin down that the three known names still produce their node types and that an unknown name throws with its name in the message.